The address picker code in the user info screen uses local variable names that are hard to read and break normal Java style. The preselected picker positions are held in `definitionOptionsOptions1`, `definitionOptionsOptions2` and `definitionOptionsOptions3`, which do not say which is the province, city or area. Other locals such as `CityName`, `AreaName` and `JsonData` are capitalised like class names. I want these locals to have clear lowerCamelCase names that say what they hold. Picker behaviour, the data loaded and the default selection must not change.

This is a naming cleanup in two places: the block that preselects the options picker from the existing address, and the method that builds the three option lists from `province.json`. Today, when `tv_address` has text, the code strips dashes and checks each province name in `options1Items` against that text. For a matching province it then checks the city names, and for a matching city it checks the area names. The indices it finds go into `definitionOptionsOptions1/2/3` and are passed to `pvOptions.setSelectOptions`. The names only say "option 1, 2, 3". Since the nested loops run province, then city, then area, the reader has to work out which number is which level. The inner loop locals `CityName` and `AreaName` start with a capital letter, so they look like types.

I am renaming the three index holders to `provinceIndex`, `cityIndex` and `areaIndex`. These match the picker's three columns and the order that `setSelectOptions` takes them. `CityName` and `AreaName` become `cityName` and `areaName` in both places where they appear. In the data-building method, `JsonData` becomes `jsonData`, and it has to be renamed both where it is declared and where it is passed to `GetJsonDataUtil.parseData`. Each use site has to change with its declaration, or the code won't compile. Both methods declare their own `cityName` and `areaName` inside separate loop scopes, so reusing the same names there causes no conflict.

I could also rename `CityList`, `Province_AreaList` and `City_AreaList`, since they share the same style problem. I am not doing that now. Those lists go into the collections that back the picker's second and third levels, and they are likely tied to fields or other methods that need a separate look. For now the cleanup covers the locals whose names are the most misleading and are fully local to these two blocks. Those three can be handled in a later pass once their reach is checked.

There is one thing to confirm before renaming. The class must not already have fields named `provinceIndex`, `cityIndex`, `areaIndex`, `cityName`, `areaName` or `jsonData`. A local with the same name would shadow such a field without any error and could confuse later readers. If any of these already exists as a field, I will choose a different local name rather than shadow it.

The behaviour must stay exactly the same, including its odd parts. The province and city loops do not break on a match, so if more than one name matches, the last one wins. Only the area loop breaks on the first match. If nothing matches, all three indices stay 0, so the picker opens at the first entry of each level. The rule that skips names containing "其他" from the second level but still adds their area lists to the third level also stays as it is. The existing comments describe these rules and still hold after the rename, so only the names change.

For checking, no new unit-level assertion is needed beyond making sure the picker still behaves the same. With an address that has a province, city and area, opening the picker should preselect the same three columns as before. With an empty address, no preselection should happen. With an address that matches nothing, the picker should open at the first entry of each column. The lists built from `province.json` should have the same sizes and order.